Our analytics calls are all routed through a helper named logError, even though nearly every call records ordinary user activity: screens viewed, menu items clicked, popup choices, permission results and chats cleared. The name misleads anyone reading the code, and it makes it hard to tell real failures from normal behaviour. The wanted outcome is that these tracking calls read as what they are, usage events, across the messages screen and the settings screens. The recorded categories and labels must stay the same so that existing reports keep lining up.

Right now the messages activity statically imports logError from AppUtils and calls it with three strings: the screen name, a category and a label. The categories include "Message", "Clicked", "Viewing", "Facebook Popup", "Playstore Popup" and "Permission". Only one call sits under "Error", the one for "Video Not Loaded". The comments above these calls repeat the wrong idea, saying "log error" before calls that record a Like click or the activity being viewed. The settings screens do the same through AppUtils.logError for privacy policy, version, feedback, more apps and log-size clicks, and also for one real "Error" category when hiding the pro version fails.

The problem is naming, not behaviour. The helper was probably first written to report failures and then reused for every tracking call. When these calls are read today, each one looks like something went wrong. The fix is to call a helper named logEvent with the same three arguments and to change each "log error" comment to "log event". I'm keeping every category and label string exactly as it is, because dashboards are probably grouped on those values.

One alternative is to keep logError for the two real error cases and use logEvent only for the rest. I'm not doing that. The "Error" entries here are still sent as category and label through the same three-argument channel, so they are events with an "Error" category, not exceptions sent to crash reporting. Using one name everywhere keeps things consistent, and the category already says what kind of event it is. Another option is a second helper that wraps logError, but that leaves the misleading name in place, and the point of this work is to remove it.

AppUtils needs a logEvent method with the same signature and body as logError. I still need to check AppUtils to decide whether logError is renamed outright or kept as a deprecated delegate. Since other files change alongside this one, a straight rename is probably right, but I must find every caller first. That includes the other WAMessagesActivity variant, which calls AppUtils.logError with the qualified name, and both SettingsActivity classes. The static import in this file has to change from logError to logEvent. If any import of logError is left behind and the method no longer exists, the build fails, which is a useful check in itself.

A few edge cases need care. The permission call passes a variable, permission, which holds "Denied" in one branch, and that value must still reach the call unchanged. The settings call that adds e.getMessage() to "Hiding pro version " keeps its string building as is. The "Video Not Loaded" call keeps its "Error" category even though the method name no longer says so. Because every argument list is copied unchanged, event ordering and timing do not change. Each call stays in the same spot relative to dialog.dismiss(), clearChat() and startActivity.

For testing, there is probably no unit test around the analytics helper. A small test on AppUtils.logEvent should confirm that the screen name, category and label reach the analytics backend in the same fields logError used, so existing reports keep their columns. Beyond that, a project-wide search for logError should come back empty once the rename is complete. A manual pass through the clear-chat flow, the Facebook and Play Store popups, the search icon and the settings clicks should confirm that events still arrive with the same labels.